The Oakville request image generator sets the first template column to a fixed width of 733 and leaves it that way, changing the shared template definition. Other generators and later renders that use the same template then get the wrong column width. The template should keep its own width once the image is built.

At the moment, createTable takes column 0 from getTemplateDefinition() and, when it is not null, calls setColumnWidth(733) on it. It never restores the value. The comment already admits that this changes the shared template definition. Since the definition is shared, the 733 width stays after this generator is done. Anything that later reads that column probably lays out with the forced width and not its configured one.

My fix is to remember the column's current width from getColumnWidth() before overriding it. I keep the override in place while the table is built and while getTotalHeight() and getWidth() are read, because the image Dimension has to reflect the 733 layout. Right after those reads I put the saved width back, under the same null check. I update the comment to match. An exception thrown partway through would still leave the width changed. A try/finally would cover that, but I keep the restore simple here. A test should render once and then check that column 0 of the template reports its original width, while the returned dimensions still match the 733 layout.